The chat details view interface uses method names that mislead about what they do. getConversationId returns the receiver's full name. hasMessages reports whether the screen was opened from a notification. showErrorMessage sets the action bar title. Parameters are named z or str. Rename everything so each name says what it does, with no change in behaviour, so readers stop misreading the presenter.

The activity's implementations make the mismatch plain. getConversationId returns the chat item's author, or selectedUserFullName when no chat item is present. getConversationTitle returns notificationLanguage, getReceiverName returns groupTag, and getSenderName returns notificationSettingsCategory. setHeaderBackground sets the action bar's home-as-up indicator. showMessageResource is documented as taking a resource id, but it scrolls the message list to a position. In the presenter this reads as nonsense: a "sender name" is passed into a helper whose parameter is called senderEmail and is then checked as a looking-for-you tag. I will rename each method after what its implementation actually does, fix the javadoc, and give the parameters meaningful names.

This is a pure rename, so the activity's overrides and every presenter call site have to move in lockstep, including the onScrollToPosition callback and the local names in handleLookingForYouNotification. I also rename the parameters in the presenter contract and the two RxJava Function classes. Other callers of these methods probably don't exist, but I still need to check. No new test is needed beyond confirming the build passes and the existing presenter tests still pass with the new names.